The test helper that plays the user through InitActivity until it opens a screen misreads what the app launches. Robolectric records the runtime permission prompt as a started activity without a component, just like the notification-access settings screen. The helper treats any such launch as the settings screen and reads only one launch per step. Routing tests for each phone model, Android version and screen need the helper to grant permissions, grant notification access and accept dialogs correctly.

Today `route` takes a single intent from `getNextStartedActivity` per step. If it has a component, it returns it. Any other non-null intent is assumed to be the notification-listener settings screen, so it grants access and pauses and resumes. Only after that does it look at the `CustomDialogClass` dialog and then at `getLastRequestedPermission`, using an `answered` reference to avoid granting the same request twice. The permission prompt also shows up as a componentless started activity, so it takes the settings path and is not answered as a permission request in that step. Because only one intent is read per step, a real screen launch can sit behind that prompt in the queue.

I will click the dialog's yes first, without skipping the rest of the step. Then I drain every started intent in a loop. A component means I return it. The action `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` means pause, allow access, resume. Anything else marks that a permission prompt is pending, which I answer once through a Phone helper with four results of 0 (probably all granted). This drops the `answered` bookkeeping. The 10-step limit and the final AssertionError stay. A test should check that each phone routes to the expected class, for example SamsungDual on SM-G950F at API 27 and SingleCamGL elsewhere.